The click listener for the licence purchase screen calls static helpers on ActivityLicensePurchase that take the activity as an argument. Those handlers are private instance methods, so the listener does not compile against the activity. The buttons should call the activity's own handlers directly.

LicensePurchaseClickListener chooses an action by caseIndex. It calls ActivityLicensePurchase.onOpenArticleClicked(activity, v), and the purchase, consume and restore calls follow the same static pattern. In the activity, onPurchaseClicked, onConsumeClicked and onRestoreClicked are private instance methods that take only a View. No static forms with that signature exist, so these references cannot resolve. The fix is to call the handlers on the activity field, which needs them package-private instead of private. I'm doing that in the activity, and the same fix applies to the dismiss, callback and runnable listeners. onOpenArticleClicked probably needs the same visibility change, and I still need to check it.

The other option is to add static bridge methods on the activity. That would only repeat every handler, so direct instance calls are simpler. The mapping stays as it is: 0 opens the article, 1 purchases, 2 consumes, and any other value restores. A test should click each of those positions and check that the matching handler runs, with the default branch going to restore.